The network checker always probes one fixed public DNS server address, written directly into the code. Builds for places or networks where that server is blocked or unsuitable cannot choose another host without a code edit, and users there get told they are offline when they are not. The host should come from an app setting (a string resource) so each build can override it, while everything else about the check stays the same. The checker should also rely on standard RxJava types instead of unclear short names, and be provided through the main screen's dependency setup.

Today the checker runs in a loop. A timer waits `sec` seconds. If `isNetworkAvailable()` says there is no Wi-Fi, cellular or Ethernet transport, it reports false without opening a socket. Otherwise `createInternetCheck()` opens a TCP socket to a literal IP on port 53 with a 5000 ms timeout, and closes it on success. The result goes to `networkEvents.setFlag`, and both success and error reschedule with 12, the value `onStart` uses, until `onStop` disposes the subscription. The only thing I need to change in that behaviour is where the host comes from. The literal is the whole problem.

`context` is already a constructor field, so I read the host with `context.getString(R.string.connectivity_check_host)`. A resource lets each flavour or locale override it without code changes. A constructor parameter or a constant would need wiring or a rebuild of this class. Port 53 and the timeout stay as they are. If someone sets the value to something unresolvable, `InetSocketAddress` ends up unresolved and `connect` throws. That should land in the existing try and give false, which needs a quick check of the catch branch. The resource itself has to be defined with a sensible default.

While I am here I replace the unclear types with plain RxJava: `Disposable` with `isDisposed`, and `Single.timer`, `flatMap`, `Single.just`, `Single.fromCallable` and `subscribe`. The chain and its order stay the same. I also need to confirm that `disposeQuietly` accepts a `Disposable`. The flag holder is imported as `FlagHolder` under the `NetworkEvents` alias, so the constructor and the `setFlag` call are unchanged. In the main screen module I register the class as a `LifecycleAwareObserver`, built from `androidContext()` and `get()`. Whether a `FlagHolder` binding already exists for `get()` to resolve still needs a look.

Tests should pin down four things. The socket targets the host from the resource. No suitable transport yields false with no socket opened. An unreachable or blank host yields false and still reschedules. `onStop` disposes the pending subscription and clears it, so no further checks fire.